The click listener for the old real-time reader screen calls opaque helpers on a class named M2.f for its null checks: M2.f.e for the activity parameter and M2.f.g when resultView is missing. Nobody reading the code can tell what these calls do without digging into that class. This file should use the same descriptive Kotlin runtime null-check helpers that the other camera3 classes are moving to. Behaviour should not change, and the failures should remain the same kind as today.

The listener switches on a kind value. For 0 and 1 it checks the activity with M2.f.e(activity, "this$0"). It then reads activity.resultView twice, calling M2.f.g("resultView") followed by throw null whenever the field is null, and otherwise clears the results and invalidates the view. Every other kind, including negative values, goes to the default branch, which does only the activity check and then calls resetScan. The meaning of these helpers is unclear at the call sites. That makes the file harder to read than its siblings, which are being moved to the Kotlin runtime equivalents in the same sweep.

My plan is to import kotlin.jvm.internal.Intrinsics. Each M2.f.e becomes checkNotNullParameter, and each M2.f.g becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. The trailing throw null stays too, because the compiler cannot see that the helper never returns, and without it the branches would fall through. An alternative is to wrap M2.f in a local helper, but that keeps the unclear dependency and diverges from the other files. Another is to swap in plain Objects.requireNonNull, but that would change the exception type callers may observe. Reusing Intrinsics keeps the code consistent with the rest of the package.

I need to confirm that the Kotlin stdlib is already on this module's classpath, and probably grep for any M2.f uses left anywhere else. A test should check three things. When resultView is null and kind is 0 or 1, the result is an UninitializedPropertyAccessException naming resultView. Kind 0 or 1 with a live view clears and invalidates it. A negative kind reaches resetScan.